The dialog-building code in the SDK's privacy, age-notice, real-name and time-limit dialogs is hard to read and review. Local variables carry the `m` prefix that the codebase uses for fields, so they look like members. One generic local `TextView` is reused for many unrelated labels. Layout sizes appear as bare `-1`/`-2`. Calls are wrapped in redundant parentheses. Some parameter objects have vague names like `btnLP`, and margin fields are declared again where they already exist. Please tidy this up so the code reads clearly, with no visible change to any dialog.

In `PrivacyViewDialog.initViews` the view tree is built by hand. A local called `mTextView` is created and then reassigned several times for the header labels and the agreement line. A local `mLinearLayout` holds the checkbox and agreement links, and a local `mActionLayout` holds the confirm button. All three are method locals, yet they carry the `m` prefix. The real fields in the same method, such as `mCheckBox`, `mUserTextView`, `mPrivacyTextView` and `mConfirmButton`, use that same prefix. Because of this, a reader cannot tell at a glance which assignments touch dialog state and which are throwaway. The two `createShape` calls also wrap `ResUtils.getDimensionPixelSize("px14")` in an extra pair of parentheses that does nothing.

For these locals I want names that say what they hold and drop the field prefix. The reused label becomes `textView`. The horizontal row with the checkbox and the two agreement links becomes `agreementLayout`. The button row becomes `actionLayout`. I leave the real fields alone, so `initActions` and anything else that reads them still works. I am only renaming locals and removing parentheses. The view hierarchy, the order of `addView` calls, the shared `textParams` and `lineParams` objects, the colours, the strings and the margins all stay as they are. The dialog should render exactly as it does today.

I considered splitting the reused `textView` into one variable per label. That would add several names for views that are never touched after `addView`. A single clearly named local that is reassigned is enough. The comments next to the text size, the raw-pixel margins and the padding describe current behaviour, and they stay. The single-argument `setTextSize` treats the pixel value as sp. Fixing that would change how the dialog looks, so it needs its own change rather than a rename.

The same cleanup applies to the sibling dialogs. In `AgeNoticeDialog`, the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls and the layout-param constructors have the same redundant parentheses. The vague `btn1LP` and `btnLP` become `exitBtnLP` and `editRealNameBtnLP`, so each is clearly tied to its button. In `RealNameDialog` and `TimeLimitDialog`, the bare `-1` and `-2` passed to `LinearLayout.LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so layout does not change. I need to confirm `ViewGroup` is imported in each file where I use it.

`TimeLimitDialog` declares its own `margin20Size` and `margin40Size` fields and still uses those names in `initView`. These are probably duplicates of fields that `RealNameBaseDialog` already provides, since `RealNameDialog` uses the same names. Before deleting them I have to check that the base class really declares them with the same `px20`/`px40` values. They must be visible to subclasses and already set by the time `initView` runs. If the base class assigned them late, removing the local copies would leave zero margins. That ordering needs a careful look, not an assumption. The comment on the removed fields explains their initialization timing, so it goes with them.

Since the intent is no behaviour change, there is little new logic to test. The main safeguard is that the project compiles, especially after the field removal and the new `ViewGroup` references. Each dialog should show the same sizes, margins and text as before. A useful check opens `TimeLimitDialog` and asserts that the title and button margins still match the `px20`/`px40` dimensions. That check covers the field removal. It also helps to confirm that in the privacy dialog the checkbox still starts unticked and the agreement row still contains its five children in order.